Copying nodes in a script is lossy. A cloned retract-distance node loses its retract pose, a cloned thread routine loses its wait time, and a cloned vision-variable node comes back with `enable` reset. Way-point poses and a set node's output value list end up shared between the original and the copy, so editing the copy silently changes the original. Duplicating nodes needs to give independent, complete copies. Users rely on copy/paste when building programs, and right now a copy either changes behaviour or corrupts the node it came from.

The only file I am touching is a test class, `DefinitionScriptTest`. So the fix to the `clone()` implementations themselves is probably already in place or lives elsewhere. What I need here is a regression test that pins down what cloning must do for each affected node type. The reported symptoms point to two kinds of fault. In one, a `clone()` builds a fresh instance and does not carry over certain fields: `retractPose` on `RetractDistanceNode`, `waitTime` on `ThreadRoutine`, and `enable` on `VisionVariableNode`. In the other, `clone()` copies a reference to a mutable object instead of copying its contents. That covers the `Pose` on `WayPointNode` and `outputValueList` on `SetNode`.

The test checks both kinds. For the field-preservation cases, I set a distinctive value, clone the node, cast the result back to the concrete type, and assert the value survived. I use a six-component `Pose`, a wait time of 0.5, and `enable = true`. For `enable` I pick true because a freshly built node probably defaults to false, so the assertion really checks that the value carried over. For the aliasing cases, I mutate the clone and assert the original is unchanged. I set `pose1` on the cloned way-point's pose, and I overwrite index 0 of the cloned set node's list. Comparing the original list against `listOf(1, 0)` also confirms the first element really is untouched.

To build `RetractDistanceNode` and `VisionVariableNode` I use the key pair plus an extra UUID and a boolean, like their constructors elsewhere in the tests. I need new imports for `WayPointNode`, `RetractDistanceNode`, `VisionVariableNode` and `ThreadRoutine`. I am keeping everything in one test, because these are all the same clone-fidelity concern.